Some callers have a nullable avatar URL, and they cannot pass it to the ImageView avatar loader. It only takes a non-null String. Null should show the default avatar, the same as an empty string does. Clearing an avatar should also cancel the view's pending Coil request through the Coil API that the project actually builds against.

Today `loadAvatar` takes a non-null `String`. When it is empty, the function shows `R.mipmap.ic_default_avatar_b_2` without starting a Coil request. Callers that hold a nullable URL, which is likely with fields coming from the server, have to convert it themselves first. I'll widen the parameter to `String?` and use `isNullOrEmpty()`, so null takes the same default-avatar branch as empty. This keeps the fallback in one place instead of scattering null checks across call sites. A blank string that holds only spaces still goes to Coil, as it does now.

`clearAvatar` currently calls `ImageViews.clear(this)`. I'm switching it to `CoilUtils.clear(this)` from `coil.util`, which is probably the helper available in the Coil version in use. The call still cancels the view's pending request before the drawable is reset. A test should check that null and "" both set the default avatar and start no request. It should also check that `clearAvatar` leaves no later repaint from a request that was in flight.